The button content lambdas in the account screens, and the screen tracking actions next to them, hand back a project-local unit singleton, UnitValue.INSTANCE from core, instead of Kotlin's standard Unit.INSTANCE. Anything written in Kotlin that invokes these Lambda3 and Lambda0 objects expects the standard unit value. A different object breaks identity checks and makes these classes behave unlike every other function object in the code base. Every invoke in these classes should return the standard Kotlin unit, and the class comments should say so, with no change to what gets drawn or tracked.

TextButtonContent is one Lambda3 implementation that switches on a kind value. Each branch casts the receiver to ButtonRowScope (ListItemScope in case 28), casts the composer to ComposerHandle, and null-checks the receiver. It then uses the change flags and isSkipping() to choose between calling TextComponent.render and calling skipToGroupEnd. Every exit, including the default branch and both exits of case 16, returns UnitValue.INSTANCE from core. The class comment and the inline comment after case 0 both describe that return value. ScreenTrackingAction has the same shape: each case calls the tracker with a screen name and returns the same core singleton.

The problem is the return value, not the rendering. A Kotlin caller of a function type that returns Unit expects Kotlin's Unit object. A separate singleton is a different object, so any identity comparison against Unit fails, and any caller that casts the result to Unit would probably throw. Because invoke returns Object, the compiler never catches the mismatch.

I am swapping the import of core.UnitValue for kotlin.Unit and returning Unit.INSTANCE at every exit. I considered a smaller move: keep core.UnitValue and make its INSTANCE point at kotlin.Unit.INSTANCE. That would leave two names for one idea and keep a misleading type in the return statements people read. The direct replacement is mechanical, keeps the control flow of each case exactly as it is, and makes these classes read like any other Kotlin-facing function object. I am also updating the class comment and the comment near case 0 so they name Unit.INSTANCE. Otherwise the documentation would describe a value the code no longer returns.

The edge cases are the multiple exits. Case 16 has an early return inside the if and a second return after skipToGroupEnd, and both need the new value. The default branch covers kind 29 and every value outside 0 to 28, and it returns the same way. I am leaving case 16's rendering logic alone. Its early return when the flags require drawing leaves the button empty, and that needs its own look rather than being folded into a rename. Since the classes hold no state, nothing else in the switch bodies needs to change.

Beyond this file, ScreenTrackingAction gets the same import and return swap, including its comment saying each case returns the unit value. Other classes in the project probably still import core.UnitValue, so I need to search for remaining uses, probably along with any comparisons against it. Once nothing references it, I can decide whether core.UnitValue itself should go. I also need to confirm that kotlin.Unit is available on the classpath of this module.

A test should invoke TextButtonContent for a sample of kinds, including 0, 16, 28 and an out-of-range kind, with flags set both to draw and to skip. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. A similar test should cover every kind of ScreenTrackingAction and check that the tracker still receives the same screen strings as before, so the swap is shown to have no side effects.